In the signing engines, the field that holds the web-service signature client has a different naming style from its sibling backend fields. RSAEngine and AbstractBaseDSAEngine call it wsSignature, but the SAM backend field is samSignatureClient. The name makes the field read as if it held a signature value or a Signature object rather than a client. The field should be named consistently with the other client fields in both engines, with no change in behaviour.

Both RSAEngine and AbstractBaseDSAEngine keep one private field per signing backend. The web-service one is declared as WSSignatureClient but named wsSignature, next to samSignatureClient and, in RSAEngine, osSignature, which really is a java.security Signature. The inconsistency is easy to misread. In the signing branch, this.wsSignature.generateSignature(...) looks like it belongs with the OS or PKCS#11 signature objects, but it actually wraps a remote client built by createWSSignatureClient. I want to rename the field to wsSignatureClient so it follows the samSignatureClient pattern.

The field is private, so the rename stays inside each class. In each engine I need to update the declaration, the reset to null at the start of init, the assignment in the WSPrivateKey branch, and both the null check and the generateSignature call in the signing path. I'll do both engines together so they stay parallel rather than renaming only one. The order of backend checks, the HashDocument construction and the .get(0) on the result all stay as they are. I should still search for any reflective access or subclass code that might refer to the old name, though being private makes that unlikely. No new test is needed beyond the existing signing tests still passing, especially a WSPrivateKey signing path for both RSA and DSA if one exists.